The notice shown when the picker switch is refused is built through opaque single-letter members of an unclearly named appcompat dialog builder type. Nobody can tell which field is the message or which call shows the dialog. It should be written with the standard AlertDialog builder API so the code is readable and maintainable. Behaviour must stay the same.

In PickerSwitchListener, onCheckedChanged handles the refusal path, where nothing is saved. It turns pickerSwitch back off and then builds a dialog through androidx.appcompat.app.b_2.a_2. It assigns the alert text to builder.a.f and sets builder.a.k to true. It attaches "OK" with a DialogDismissListener(4) through d(...) and shows the dialog with e(). Going by the matching calls being rewritten in CalcKeyListener2 and Calc_tempoActivity, these map to setMessage, setCancelable(true), setPositiveButton and show on AlertDialog.Builder. I rewrite this spot the same way so all dialog sites read alike, rather than keeping direct field pokes that only make sense against internals.

The message text, the cancelable flag, the button label and the listener argument must all stay exactly as they are. The setChecked(false) call and the extra API 24 line that goes into alert are untouched. Other files across the project are moving off the same odd names, so any remaining uses of b_2.a_2 still need a look. A test should confirm that the switch ends unchecked and that a cancelable dialog shows the alert message with a single OK button.